The purchases analytics screen does not build against the current filter header layout and styling helpers. The adapter still uses the old title and year/week/month button names, the old button-style helper, and an unclear fragment context accessor. The header title and the three filter buttons should show the active period again, the first button staying highlighted for both year and custom-period filters.

Today the fallback branch of `PurchasesFunctionAdapter` fills `filterAnalyticItem`. It sets `title.text` from the observed value and calls `ButtonStyles.style` on `btnYear`, `btnWeek` and `btnMonth`. The flag for each call comes from `fragment.viewModel.filterState`, and each call passes the result of `fragment.O()`, whose meaning is unclear. The filter item's views are now `titleView`, `firstButton`, `secondButton` and `thirdButton`. The shared helper is `FilterButtons.highlight` in `app.home2`, so the old references have to go. I am keeping the mapping exactly as it is: first button for Year or Period, second for Week, third for Month. For the context I use `fragment.requireContext()` rather than the unclear accessor. The adapter only runs while the fragment is attached, so `requireContext` should not throw.

The redundant `with(firstButton)` wrapper stays so the change stays small. Other screens that use the same filter item probably need the same renames, and that still needs a look. A test should set each `FilterState` and check that exactly the expected button is highlighted and that the title text shows the emitted string.